The account-deletion confirmation dialog, like several other screens, puts a forced non-null assertion on every view lookup. Those assertions are probably redundant for how the lookups are typed now, and they add noise and likely compiler warnings. The view lookups should read cleanly, without the assertions, while the dialog keeps behaving the same. That means closing on the FAB, the background and "No", deleting on "Yes", and showing the progress bar while the request runs.

In `DialogConfirmAccountDeletion`, `onCreate` sets the content view and then looks up the FAB, the root `ConstraintLayout` and the two `MaterialButton`s by id, each with `!!`, to attach click listeners. The `ApiResult.Idle` branch does the same for the `LinearLayout` and `ProgressBar` to swap their visibility. As I read it, the lookup result is probably not declared nullable here, so the `!!` adds nothing and may draw an unnecessary-assertion warning. The same pattern shows up in the upload, profile, favorites scroll listener and change-password code, so I'm cleaning those up together for consistency.

I'm dropping the assertion rather than switching to safe calls. Every one of these ids belongs to the layout the dialog just inflated, so a missing view is a real bug and should not be silently skipped. If an id were ever absent, the code would still fail, just at the dereference instead of at the assertion, so failure behavior stays much the same. Before relying on this I still want to confirm that the `findViewById` overload in use really compiles without the assertion here. A test should open the dialog and check that the FAB, the background and "No" dismiss it, that "Yes" starts the deletion, and that the Idle result hides the button row and shows the progress bar.